Several classes, this keyboard helper among them, still call the string-decoding helper as StringDecryptor from the crypto package. Other classes use StringCipher from app.crypto, and some reach it through a nested StringDecryptor.StringCipher path. The project is moving to one helper, app.crypto.StringCipher, so these older references need to go. Until every file agrees, the module cannot build cleanly. The wanted outcome is that KeyboardHeightProvider uses the single shared helper for its system-property lookup, navigation-bar checks and status-bar height lookup, with no change to what those methods do at runtime.

KeyboardHeightProvider looks up several names through StringDecryptor.decrypt from the crypto package. These include the class and method names it loads by reflection in getSystemProperty, the resource name, type and package it passes to getIdentifier in the navigation-height code and in hasNavigationBar, the two override values it compares against the system property, and the class and field it reflects on to read the status bar height. Every call passes an empty string. The project is settling on app.crypto.StringCipher as the one decoding entry point. NotchUtils, RiskMessage and GroupShareMessage are moving to it in the same pass, and NotchUtils is also dropping its nested StringDecryptor.StringCipher form. If this file keeps importing crypto.StringDecryptor, it is left on a helper the rest of the code no longer uses, and it probably stops compiling once the old class is gone.

The fix is to change the import to app.crypto.StringCipher and replace each StringDecryptor.decrypt call with StringCipher.decrypt, keeping the same arguments in the same positions. I am not restructuring any of the methods. ApiInterceptor is gaining fallbacks for when a decoded value can't be used, a UTF-8 charset and a skipped header. That pattern doesn't seem needed here. getSystemProperty already catches Throwable and leaves bar as null, and the status-bar lookup already sits inside a catch for Exception. In hasNavigationBar, the decoded value is the receiver of equals. Whether StringCipher.decrypt can ever return null still needs a look, but that was equally true with the old helper, so I leave the call sites as they are.

Edge cases are the same as before. On API levels below 19, getSystemProperty skips the reflection and returns null. A null override matches neither comparison, so hasNavigationBar keeps the value of the boolean resource it looked up. A resource id of 0 sends hasNavigationBar to its fallback path, and the navigation height stays 0 when its lookup gives no positive id. Beyond this file, every other class that imports crypto.StringDecryptor or refers to StringDecryptor.StringCipher needs the same treatment. A project-wide search for both names is how I confirm none remain before the old class is deleted.

A test should pin down that the class compiles against app.crypto.StringCipher alone and that behavior is unchanged. That means a null property when reflection fails, hasNavigationBar following the device's boolean resource when the override matches neither value, and the height helpers returning 0 rather than throwing when their lookups fail.